The group items body that is passed to LoadingSkeleton still uses an unclear receiver type, `c0.c_2`, and short, unclear helper calls (`Updater.a`, `Updater.c`, `SkippableUpdater.a`/`b`) to build its column. The other skeleton bodies in this package now take a `BoxScope` receiver and use the standard Compose runtime types. This body should match them. It needs to accept the same receiver LoadingSkeleton supplies and read like ordinary Compose layout code, while keeping its rendering and skipping behaviour exactly as it is today.

Today `GroupItemsContent.invoke` takes a `c0.c_2` receiver plus a `Modifier`, `Composer` and the changed mask. It null-checks the receiver and `it`, and only `it` feeds the skip test. It then emits a column node. It gets an updater from `Updater.a(composer)`, uses `Updater.c` to push the column measure policy and the resolved composition locals into the node, applies the composite key hash only when inserting or when the remembered hash differs, and runs `columnContent` with `SkippableUpdater.a(SkippableUpdater.b(composer))`. The generic `Function4` bridge casts its first argument to `c0.c_2`. Sibling bodies such as `RenneVikToggleContent` already declare `BoxScope` for the same `$this$LoadingSkeleton` receiver, so this cast probably no longer matches what LoadingSkeleton hands in. It would fail at the first call.

I'm changing the receiver to `BoxScope` in both the typed `invoke` and the bridge cast. For the updater calls, I'm routing through the shared `UiBridges` helpers, which the other converted files also import. I'm not calling the Compose `Updater` and `SkippableUpdater` entry points directly because their call shape here is unclear. One helper keeps every component emitting nodes the same way. I'm leaving the composite-hash block inline and unchanged, because its condition already uses readable `Composer` methods.

The main risk is semantics. `UiBridges.set` has to keep "apply only when the value changed" for the measure policy and locals. `UiBridges.SkippableUpdater(composer)` has to yield the same wrapper the nested calls produced. Both still need a look. Callers that construct this lambda should need no change, since the constructor is untouched. A test should render the group skeleton through LoadingSkeleton with a non-empty elements list and confirm the column lays out its items. It should also invoke the body through the untyped `Function4` path with a `BoxScope` without throwing, and check that recomposing with an unchanged modifier skips the body.